The data-binding implementation classes import BindingAdapters from several different packages (styles, bindingadapters, util). They also register their included layouts through an unclear method, a(...), whose argument order differs from the rest. Every binding class should use the single adapters package and the readable include-registration call.

Right now FragmentReplaceMeterBindingImpl imports BindingAdapters from the styles package. Its static block registers the view_form_account_spinner include with sIncludes.a(1, {6}, {2131559171}, {"view_form_account_spinner"}), which passes the indexes first and the layout names last. The sibling bindings point BindingAdapters at other packages, and one imports ViewColorHelper from colors. FragmentUploadCommercialDocsBindingImpl already imports adapters.BindingAdapters. So I'm making adapters the one home and changing the other imports to match. I'll switch each include registration to setIncludes, which takes the layout names second and then the slot indexes and layout ids.

The values themselves stay as they are. Container slot 1, bound slot 6 (which mboundView1 reads) and the same layout id are only reordered. The names, indexes and ids arrays each hold one entry, so their lengths still line up. The same reordering goes into every binding that registers an include, including the one in FragmentUnregMeterConnectionBindingImpl, which uses a different layout. Fully qualified calls such as bindingadapters.BindingAdapters.applyButtonTheme need changing too, and other files still need a look for stray references. A test should inflate each fragment and check that the included spinner binding shows up in its expected slot, for example slot 6 here.